When a team invitation is deleted, the row that disappears from the list, and the toast text shown, can belong to a different request. That happens if another delete finishes first or overwrites shared state. Each delete's result should remove the invitation it was started for and show that request's server reply.

Right now the background delete writes the parsed reply into the shared field `message`, then sends an empty message with what 1 to `rHandler`. The handler reads `message` and calls `mAdapter.remove(teaminvitation)`. Both of those are probably shared fields. If a second delete starts before the first reply is handled, the field `teaminvitation` may already point at another row, and `message` may be overwritten. The handler then removes the wrong row or shows the wrong text. The fix is to carry the data inside the Message itself. I use `rHandler.obtainMessage(1, ...)` with an Object array that holds the parsed reply and the invitation, and the handler unpacks both into locals. I prefer this to synchronizing the fields because each reply stays bound to its own request.

I have not yet confirmed what type `JsonTools.getdescData` returns. The handler casts it to String[], so I need to check that. The "401" branch still needs a third entry in the reply, and I leave that branch as it is. The field `message` may be unused after this, so I will check whether other code still reads it. A test should start two deletes, finish them in reverse order, and check that each removes its own row and toasts its own text.